The remittance amount-setting screen's binding class exposes its views under generic names like titleText, amountInput, memoInput, countrySelector and footerLayout. These names say nothing about what each widget shows on this screen, and the first one is even typed as an ImageView although that position holds a text label. Anyone working on the screen has to guess which field is the won amount, the balance, the fee section or the remittance method, and can easily wire the wrong widget. Each view should be exposed under a name that says what it is for, with the correct widget type.

RemittanceMoneySettingBinding holds one public final field per view on the amount-setting screen, plus the bindable FexDesignationViewModel mRateModel. The constructor takes those views as positional arguments after the component, root view and id, and stores each one in the field of the same name. The names are generic labels: titleImage, titleText, subtitleText, amountInput, memoInput, receiverInput, feeText, totalText, headerLayout, footerLayout and so on. None of them says which widget on a remittance screen it is, and the comment on the constructor already warns that views are assigned by position, so swapping two arguments of the same type compiles but wires the wrong widget.

The cause is that the names do not match the screen's real content. The first slot makes this worst: it is declared as an ImageView named titleImage, yet the widget there is a text label, which I will call screenMarkTextView and type as TextView. The other names stay vague. Three EditTexts, the decimal amount, the won amount and the number amount, currently look like amountInput, memoInput and receiverInput. Three LinearLayouts hold the expected fee, the expected total and the yes-exemption section. Nearly a dozen TextViews carry things like the customer name, the balance, the accumulated limit, the after-rate value and the designation. Code that reads fields like memoInput or countrySelector is probably using the wrong mental model of the screen.

My approach is to rename every field and constructor parameter to a name describing its role, for example customerNameTextView, balanceTextView, wonAmountEditText, expectedFeeLayout, remittanceWayLayout and simulationButton. I also change the first slot's type from ImageView to TextView. I keep the parameter order and the count exactly as they are, so the positional contract with whatever builds this binding stays the same apart from the names and that one type. I leave confirmButton and mRateModel alone because their names already fit. I do not want to reorder the parameters by screen section. That would be tidier, but it would move same-type arguments around, which is exactly the silent miswiring the constructor comment describes.

The risky edge is the long runs of same-typed parameters. Position 7 and positions 11, 14, 17, 20, 22, 24 and 27 are all TextViews, and the three EditTexts and the LinearLayouts are spread across the list. If I pair the wrong new name with a slot, nothing fails to compile; the field simply points at another widget. So I have to map each old name to its new name slot by slot and check each one against the layout's view IDs, not just against the types. The SelectTextView slots, remainingLimitTextView and messageTextView, need the same care.

Other code has to change with this. The subclass or factory that calls this constructor must pass a TextView in the first position, and the view found for that slot is probably already a TextView, so its cast needs a look. Every activity, fragment or helper that reads the old field names, such as amountInput, closeButton or countrySelector, has to switch to the new names. The layout's view IDs probably need to match the new names as well. I still need to check that in the XML rather than assume it.

A test should inflate the screen, then assert that each binding field is the view with the matching ID and has the declared type. In particular, screenMarkTextView should be a TextView. The test should also check that the three EditTexts and the fee, total and exemption layouts are not swapped with each other, and that confirmButton still refers to the same widget.